The folder watch service leaks "FolderWatcher" threads. When a watcher is registered for a folder that cannot be watched, such as one that does not exist, the error is printed but the thread that was already started keeps blocking forever. Stopping or restarting the bundle does not end the threads of folders that were registered successfully either, so every restart adds more of them. Fix both cases. A failed registration should leave no thread behind, and deactivating the component should end every watcher thread it started, so that a restarted bundle begins with none.

Right now the registration code creates a WatchService, wraps it in a watcher Runnable, starts a thread named "FolderWatcher", and only then calls watchDir.register. If register throws an IOException, say because the folder is missing, the outer catch prints the stack trace. Nothing closes the watch service, so the thread stays in take() forever. The component has an @Activate method but no @Deactivate, and it keeps no handle on the services it creates, so stopping the bundle cannot reach those threads. The run loop only ends on InterruptedException, and nothing ever interrupts these threads.

To end a blocked take(), closing the WatchService is cleaner than interrupting the thread. Close makes take() throw ClosedWatchServiceException, and I can catch that next to InterruptedException so the thread exits quietly. Otherwise I would have to keep Thread references and interrupt them, and the watch services would still be left open. So I'll keep a list of WatchServices in the component. It should be a CopyOnWriteArrayList, because registerWatcher may be called from other threads while deactivate walks the list. Each service goes into the list before register is called. If register fails, I remove it, close it, and rethrow, which leaves the existing printStackTrace behaviour in place. Deactivate closes each service, prints the stack trace of any IOException without stopping, and then clears the list. I keep the existing order of starting the thread before registering, since the comment says take simply waits and closing handles the failure path.

One edge case is a close that happens before the thread has even reached take(). take() on a closed service throws the same exception, so that path is covered. Another is a key taken just before close, when the next take() throws. The new catch covers that too. Separately, the workspace location provider can return a null container for a path made only of slashes, and it needs a null check so it returns null instead of throwing.

The test needs to count live threads named "FolderWatcher" and poll, because threads end asynchronously. Registering a missing subfolder of a temp directory must leave the count where it was. After registering a real folder and stopping the bundle that provides IFolderWatchService, the count must drop to zero. The bundle then has to be started again in a finally block so other tests are not affected.